The employer picker screen, where a worker chooses one or several connected employers, does not build. Its list setup uses calls the RecyclerView library does not offer. The generated subclass that binds this screen also expects steps on the activity that it does not have, such as redrawing the lists, colouring the status bar and passing on auth results and alerts. The picker should compile and behave as intended: chosen employers in a horizontal strip, all employers in a vertical list, and a tap on a row toggling that employer.

Right now `onCreate` builds the horizontal strip of selected employers with `new LinearLayoutManager(0)` and the full list with `new LinearLayoutManager(1)`. Neither matches a LinearLayoutManager constructor, since every constructor takes a Context. The row-tap listener goes in through `this.employerList.h(...)`, and RecyclerView has no public method by that name. The name is unclear. It is obviously meant to attach the `RecyclerItemClickListener` wrapping `EmployerItemClickListener`. The separate problem is that the generated subclass drives this activity through a set of hooks that the activity never defines, so the subclass cannot compile against it either.

For the layout managers I'll use `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` for the selected strip. That spells out the orientation instead of relying on a bare 0. Vertical is the default, so `new LinearLayoutManager(this)` is enough for the employer list. I could create a manager and call `setOrientation` afterwards, but the three-argument constructor says the same thing in one step. The tap listener goes in through `addOnItemTouchListener`, which is the API that a touch-listener-based click helper like `RecyclerItemClickListener` plugs into. `setHasFixedSize` and nested-scrolling setup stay as they are.

For the hooks, I'll give the activity public methods with the names the subclass uses. `updateViews` notifies both `employerAdapter` and `selectedAdapter`, and `refreshData`, `reload`, `reloadAll` and `onRetry` all just redraw through it. `setStatusBarColor` resolves a colour resource and sets it on the window. The auth and message hooks forward to `onAuthSuccess`, `onUserAuthenticated` and `showAlert`. I still need to confirm that BaseActivity really exposes those three with matching signatures. Hooks with no work to do on this screen, like `setupViews`, `loadData`, `onResult` and `openNextScreen`, stay empty rather than inventing behaviour. One edge case: `updateViews` dereferences both adapters, so it must not run before `onCreate` has assigned them. The subclass probably only calls it later, but that is worth checking. The sibling activities for availability editing and refer-and-earn need the same kind of hook methods. Other files that reach Gson through unclear names also have to move to `getType()` and `getAsJsonArray()`.

A test should pin down three things. First, the selected-employers list lays out horizontally and the employer list vertically. Second, tapping an employer row toggles its id in `selectedIds` and updates both lists after `updateViews`. Third, the existing preselection rules still hold: no list passed starts empty, and an empty list with select-all enabled selects everyone.